The network API classes name their local variables inconsistently. Some mapped users sit in throwaway temporaries called user1. A ResultWrapper is called userInfo in one place and rw in another. A list of WordStudyInfo is called wordStudyBeenList. These names make the response handlers harder to read and easy to misread. Align the naming so each variable says what it holds, without changing behaviour.

In UserAPI, two success branches call user.mapping() and store the result in a local User user1 only to pass it straight to listener.onResponse. The temporary adds nothing, so I can pass the mapping result inline. Inlining keeps the same evaluation order: mapping happens once, before the callback. In the UserInfo handler the deserialized object is a ResultWrapper<UserInfo>, yet the variable is called userInfo. That invites confusing the wrapper with its payload, so I'll rename it resultWrapper, the name the neighbouring handlers already use. I'm renaming rather than reworking the handlers into a shared helper because the goal is readability with no behaviour change.

StudyAPI needs the same treatment. Rename rw to resultWrapper and rename the saveStudyWords parameter wordStudyBeenList to wordStudyInfoList, matching its element type. The parameter is also read inside the anonymous getParams override, so that use must be renamed too. It stays final, so the capture is unaffected. A Java parameter rename doesn't break positional callers. No new tests are needed, and the existing paths should behave identically: the same listener calls, the same "data" JSON payload.